The pull-to-refresh gesture helper is private to the dish tests, so no other suite can use it. The feed tests now need to check that a refresh keeps the active filter, and they should not have to copy the gesture code to do it.

Today DishJobsTest has a private pullToRefresh(ListView) that builds the gesture from MotionEvents and sends them to the list. It uses SystemClock.uptimeMillis as the base time, then a down at y=1, ten moves of 40 pixels each, and an up at y=401, all at the list's horizontal centre. After that it calls settle(). Because the helper is private, FeedJobsTest has no access to it. I want to pull a list there after returning from an outlet and assert that the filtered rows are still the same.

The helper relies only on settle(), which lives in AppTest, so it can move into that shared base class as a protected method. The gesture stays exactly as it is, so existing dish tests keep working unchanged. Copying the helper into FeedJobsTest would leave two versions that can drift apart, so I won't do that. Once the helper is gone from DishJobsTest, that file no longer needs its SystemClock and MotionEvent imports. AppTest probably needs those imports, and ListView too, which I should check. The new feed assertion should fix the exact filtered row text both before and after the refresh.